After a successful registration in RegisterActivity, the new account is not recorded as the signed-in user, so the SDK's user data stays empty even though the success toast shows. The screen should also report the state the server actually returned.

In the success branch the code reads sid, app_id and code from the reply and shows the login-success toast. It never hands the reply to the shared login-data handling, so the stored user fields, such as Users' login name and result, probably stay unset after a registration. I will call HttpUtil.belnoVo_AnalyticalLoginData(response, _context) there, which I expect is the same routine the login screens use. That is better than copying those fields by hand in this activity. A test should register an account and then check that Users reports it as logged in with the right name.

In the other branch, updateUi receives a `state` variable rather than the state carried in the response being handled. I will read it with new JSONObject(response).optString("state"). Any parse failure falls into the JSONException catch that is already there. If the key is missing, optString returns an empty string, so updateUi needs to handle an empty state, which I still need to check.